When a new Policy object is created, the system DN is written in a second save. If that save fails, the failure only goes to the console, and the dialog closes as if everything worked. Users should be told that this save failed.

In PolicyCreateDlg, once the object exists, a PolicyNSObject loads from nsObject and is saved again to set nnmSystemDN. When polObj.save(nsObject) returns false, the code prints a line with System.out.println and then calls dispose(). The user has no way to know the policy lacks its system DN. The comment above that block says the failure is only logged, so it needs to change to match the new behaviour.

I plan to keep the log line and the dispose() call, and add an NMsgBox launched with this dialog as parent. It will reuse the existing CreateObjectFailedTitle and CreateObjectFailed resource strings, so no new text is needed. I pass 3 as the box type, which I take to be the error style, though I should confirm that against NMsgBox. I won't roll back the created object or keep the dialog open, because the object really exists. A test should force the second save to fail, then check that the message box appears and the dialog still closes.